Logging calls across the codebase still go through the old Logger5 helper, which is being retired in favour of LogUtils. The write-count check in OutputWriter, which reports under- or over-writes, should log through LogUtils with its messages unchanged, matching the rest of the project.

In OutputWriter, the write-count check calls spaceLeft() once and stores the result in v. If v is above zero it logs "Did not write as much data as expected." If it is below zero it logs "Wrote more data than expected." Both messages currently go through Logger5.error. The same rename runs through many other classes at once, such as PaintBackendBase, FrameTimer and FileHandle, so this file has to follow. Otherwise it stays bound to Logger5, which is probably going away or being renamed.

I only swap the receiver to LogUtils.error. I keep the message text, the branches and the single spaceLeft() read as they are, so behaviour depends only on LogUtils.error acting like the old call; that still needs a check. Imports of NodeCoordinator and ValueRange arrive alongside this, but nothing in these hunks uses them. A test should pin down that each non-zero spaceLeft value still produces its exact message and that zero logs nothing.